The shared ad utility class is still called AdReporter and several of its methods are misnamed, but it does more than reporting: it also handles caching, device info and view handling. The SDK is standardising on the new names for that class and for the player and presenter types. This delegate still uses the old names, so it no longer compiles against them. It needs to use the new names with no change in behaviour.

The delegate holds a playback controller typed as PlayerController. On a load error it looks up the cached ad by posId, fires onVideoError with the REWARD_VIDEO_STEP_LOAD_ERROR code and message, and removes the cache entry. On teardown it removes the cache entry for controller.posId, clears timerHandler callbacks, and releases controller.playerController.mediaPlayer through a local typed as AdMediaHolder. All the cache calls go through AdReporter. Other parts of the SDK now call AdHelper for the same operations (reportEvent, reportRequestFailure, md5, getLatitude and so on), and the controller and holder types take the names RewardVideoPresenter and VideoPlayer. This file is simply out of step with that.

I am keeping this a pure rename, not reworking the teardown. getCachedAd is still called twice, the empty catch stays, and the null checks on controller, playerController and mediaPlayer stay as they are. The new presenter type probably has to keep posId, timerHandler and playerController, and VideoPlayer has to keep a mutable mediaPlayer field, or this file won't compile. I still need to check that. A test should confirm that a load error with a non-empty posId calls onVideoError once and clears the cache entry. It should also confirm that teardown releases the media player, sets it to null, and clears the handler.